The edit widgets and the background thread used by the merge-tables dialog have vague names. Calls such as initialize or init do not say that the control loads its list of tables, customers, groups and so on. The thread started after a merge is named as if it syncs, although it saves the remaining bill. Descriptive names would make call sites readable and reduce misuse.

Today MergeTablesDialog calls initialize(paramPosTouchBase) on both TablesEdit controls. It presets the source with setGUID(paramString) and leaves the target for the user. After a successful merge it shows the save_please_wait progress and starts PosSyncThread2 with the GUID of the bill that kept the items. The class comment says the same. The names hide intent. "initialize" doesn't say the control fills itself with tables, and "Sync" suggests a server round trip when the step is a save. Other screens call the same widgets through a generic init, so every call site has to be read closely to know what it does.

I'm renaming instead of adding wrappers so the old names don't linger beside the new ones. TablesEdit gets loadTables and the thread becomes PosSaveThread2. Other widgets follow the same pattern: loadCustomers, loadGroups, loadMaterials, loadParts, loadUsers and fillStateItems. This touches every caller, such as MaterialsPosReport, and the renamed classes themselves. The order of calls and the setGUID preset stay as they are, so behaviour shouldn't change. A check should confirm that the merge still saves the surviving bill. Both table pickers should still list tables, with the source preselected.